Test setup writes values into SQL by pasting them into quoted literals, so any value with a quote breaks, and binary values like a logo need hand-written JDBC. Tests should hand values to the SQL helper directly, with the assertions left unchanged.

Here the tests set `tarih_l` by splicing `hace(3)` and `hace(1)` between single quotes. The same pattern shows up with `tarihU`, `CLAVE`, encrypted strings and company names in other tests. LoginTest even opens its own `Connection` and `PreparedStatement` just to store PNG bytes. I want the shared `sql` helper to take trailing values and bind them as statement parameters, instead of escaping strings by hand. Binding covers strings and `byte[]` alike, so the logo update can go through the same helper. That helper lives in shared test support and probably needs a varargs form. I still need to check that.

The existing assertions stay the same, e.g. `"12"` for `rem` and `hace(0)` for `tarih_l`. `editarEmpresa` then takes a column fragment plus values and forwards them to `sql`. Column names can't be bound, so they stay in the text.